The gauge picker header no longer compiles against its view model. The view model now exposes its header title and position under different accessor names, and the binding still calls the old ones. The header needs to keep showing the gauge name and the formatted position as before.

GaugePickerBinding's executeBindings reads two observables from the view model. When dirty bit 0x1A is set it reads the name field through getGaugeName. When 0x1C is set it reads the position through getGaugePosition and registers it in slot 2. The view model is probably being reworked to the same accessor naming used in the other bindings here, so these two getters are now getHeaderText and getHeaderIndex. The binding has to call those instead. I only swap the accessors. The dirty masks, the null checks on viewModel and the registration slots stay exactly as they are. The existing handling stays too: a missing field still shows position 0 in the formatted title.

I still need to check that getHeaderText returns ObservableField<String> and that getHeaderIndex returns the same observable type gaugePosition is declared as, so updateRegistration keeps working. A test should bind a view model, change the header text and the index, and confirm the title updates each time. It should also confirm that a null position field still renders as 0.